The shared layout fields in FontConfig have names that don't match what they store. maxWidth actually holds the footer image height, wrapWidth holds the content-area height, and cursorSize, boxWidth and boxHeight hold dialog geometry. This makes every screen and dialog layout computation confusing to read. The fields should be named for what they hold, with no change in behaviour.

TextEntryScreen places its keyboard rows and its text-entry line by subtracting FontConfig.maxWidth from the screen height. That value is set from ObjectsCache.footerImage.getHeight() in GameController and in PagedMenu.advance, so it is really the footer height. wrapWidth is the screen height minus the footer and header heights. boxWidth and boxHeight are a quarter and half of the screen height, used as a dialog's top and height. cursorSize is passed as the dialog's left margin. The names suggest widths and font metrics, which hides the intent and invites misuse.

I'm renaming the fields to footerHeight, contentHeight, dialogTop, dialogHeight and dialogMargin rather than adding comments. Comments would leave every call site reading wrong. The rename has to reach every reader and writer together: Screen.layout and its topInset, PagedMenu, GameController, and the dialog constructors. FontConfig itself and any other remaining references still need a look. Because the arithmetic doesn't change, a check should confirm that screen and dialog positions come out exactly as before.